The gift hall grid's span lookup still wraps the adapter item in a cast to MultiItemEntity before checking whether it is a GiftHallTitleItem, and imports MultiItemEntity only for that. This clutters the code. Please remove the cast and import while keeping every row's span width as it is.

Today `getSpanSize` takes `getItem(position)` from the `GiftHallHomeAdapter` held by the dialog. It casts the result to `MultiItemEntity` and then tests `instanceof GiftHallTitleItem`, giving 4 spans for a heading and 1 for anything else. The cast does nothing for an `instanceof` test. The `MultiItemEntity` import exists only to serve that cast. The adapter's item type is probably being made specific across these adapters; the background list listener is also losing its casts. So I drop the cast and the import rather than narrow the cast to another type. A narrower cast would only move the clutter.

For edge cases, a null item fails the `instanceof` either way and gets 1 span, so that stays the same. The only difference would be an item that is not a `MultiItemEntity`. The cast would have thrown for it, and now it simply gets 1 span. The nameplate lookup needs the same cleanup, with 3 spans for headings. A test should pin down that a title position returns 4 and an ordinary gift position returns 1.